The Activity component builder refers to its interface, return type and null-check helper only through short, unclear names such as d.a.b.e.b.a and c.d.e.a.d. It should use the real Hilt and Dagger names (ActivityComponentBuilder, activity(), build()) so it reads and compiles consistently with the other component classes.

Today the builder implements d.a.b.e.b.a. Its b(Activity) stores the activity through Objects.requireNonNull and returns this. Its a() checks the activity with c.d.e.a.d(activity, Activity.class) and then creates an ActivityComponentImpl from the app component, the retained component and the activity. The behaviour is fine; the problem is the names. Nobody reading it can tell that b is the activity setter, that a is build, or that the helper is a builder-requirement check.

I can't rename this file alone. The methods carry @Override, so they have to match dagger.hilt.android.internal.builders.ActivityComponentBuilder exactly. So the setter becomes activity(Activity) and the terminal call becomes build(), which returns ActivityComponent. The check moves to dagger.internal.Preconditions.checkBuilderRequirement. RetainedComponentImpl, which hands out this builder from activityComponentBuilder(), and the fragment and view-model builders are changing to the real names at the same time. The semantics must stay the same: activity() still rejects null, and build() still refuses to run when no activity was set. A test should pin both cases, and also check that build() returns a component tied to the retained component that made the builder.